Injection targets such as the background workers and the long-running service take the concrete scheduling manager in injectUpdateListener. They never call anything on it, so they are tied to the scheduling package for nothing. They should depend only on a narrow abstraction, not on AppSchedulingManager itself.

Today the InjectionTarget contract has injectUpdateListener take scheduling.AppSchedulingManager directly. BaseWorker, BaseCoroutineWorker and DefaultLrtService implement it with empty bodies, and DefaultLrtService even imports the type under an alias. No target touches any member of the manager. That makes the concrete class a compile-time dependency of every target. I want a plain marker interface in an app-level package, app.updates.UpdateListener. AppSchedulingManager implements it, and the parameter type changes to it. I'm choosing a marker over extracting methods because nobody calls anything through this type. Giving the interface members now would invent an API with no users. Its doc comment should say that the targets keep it or ignore it.

The InjectionTarget declaration probably needs the same parameter change. The workers and DefaultLrtService need their imports and overrides updated. The injector that passes the manager in should still compile, because AppSchedulingManager is now a subtype. I still need to check for any other implementer of InjectionTarget. A compile-level check is enough here: passing an AppSchedulingManager where an UpdateListener is expected must still work.